In the order list fragment, a state change that arrives before the fragment's view exists can crash, or it gets dropped unless the caller remembers to special-case it. Failed loads already handle this by hand, but the rule lives in the caller. Any state update should work whether or not the view exists yet, so the screen shows the right state once it appears.

Right now updateViewState first stops the pull-to-refresh animation through pullRefreshLayout whenever loading isn't visible. Only then does it store blankPageVisibility, reloadViewVisibility and loadingVisibility, and after that it sets the blank page, reload view and loading overlay. It touches view-bound fields straight away, so calling it before the view exists probably fails. That is why loadDataFailed checks `view == null` and assigns the three fields directly in that branch. Any other caller that runs early has to copy that branch.

I'll move the three field assignments to the top of updateViewState and return early when `view == null`. The deferred-state rule then lives in one place, and loadDataFailed can call updateViewState unconditionally. The stored values have to be set before the return, because the comment says onViewCreated applies them. The refresh-stop call also has to come after the guard. ScOrderListFragment has the same problem in updateViewStates, so it needs the same change. A test should call loadDataFailed(true) before the view is created and check that the reload view shows once the view exists.